The playlist manager in the Radio113769 station still uses old names for the playlist loader and expander: imageName, genre, creationTime, addTracks and toPlaylist. Those classes now use different names, so it no longer compiles. It should use the current names, so the expanded playlist keeps its source metadata as before and a fresh cached playlist still loads.

Right now the expansion path copies description, imageName, genre and creationTime from base onto playlistExpander, then calls addTracks(...).build(). The fresh-cache branch calls playlistStorage.toPlaylist(this). The sibling managers are being moved onto one shared API. That API has readPlaylist on the loader and expand on the expander. The metadata fields are description, author, category and imageUrl. This file has to follow or it won't build. I'm mapping imageName to imageUrl and genre to category. I'm dropping creationTime and copying author, because the expander probably has no field for creation time any more. That needs checking: the builder should not need creationTime somewhere else.

The cache check stays as it is. A maxCacheAge of zero or less skips the age check. Otherwise age must be between 0 and maxCacheAge. Other files in this station may still call isLoading or isSaving and probably need the same renames. A test should check that an expanded playlist carries the base playlist's description, author, category and imageUrl, and that a cached playlist within its age limit comes back with FRESH status.